The two-value holder used throughout the common model inputs feature group is being moved from its short one-letter field names to descriptive ones, so that readers can tell which half holds what. This file still reads the old names wherever it looks at model input entries and resolver contributions, so it will no longer build against the updated holder. It needs to use the new names while behaving exactly as it does today: same go-to-source actions, same menu entries and same rows in the model input listing.

This file reaches into the pair holder in four places. When contributions are collected, a pair's first half is cast to a List and its second half to a Map, and both go into a new ModelInputResolver stored per node tag. In rebuildActions, each resolver entry's first half is cast to String[] and the path column, MaterialDB.ModelInputCols.path, is read from it. That path is used to skip the Remaining row (the one matching cminptPath), to label the go-to-source action and to fill its arguments in beforePerform. The menu-building code reads the same path to build a tag from CMINPUT_GO_TO_SOURCE's lower name plus the path with slashes turned into underscores. It looks up that registered action, sets its arguments from the physical quantity's field name and the path, and adds it to "cminput_menu". The listing code reads the path, selection and variable columns from the same first half to build table rows.

Every one of these reads uses the one-letter accessors a and b. Since the holder now exposes first and second, all of them have to move over. The change is mechanical: a becomes first and b becomes second, with nothing else altered. Similar cleanups appear in neighbouring files, such as a help action type key and a command stack's undo-history reset gaining readable names, so this is part of a wider naming pass rather than a change of behaviour here.

I could also use the moment to give the holder proper generic types and drop the raw casts to List, Map and String[]. I am not doing that. It would change what ModelInputResolver's constructor and its entries collection look like, and it would spread beyond a rename. A rename that keeps every cast exactly as it is cannot shift which column is read or what type is assumed, and that is the property I care about in this pass. Adding getter methods alongside, or keeping a and b as aliases, would only keep the cryptic names alive longer.

The edge cases are the ones already present, and they must survive untouched. The Remaining row still gets no action because the cminptPath comparison is unchanged. The HashSet still keeps a provider path that is provided in several components from appearing twice in the menu, and the menu code still depends on rebuildActions having registered an action under the same tag. In the listing, extra-dimension product selections belonging to model input definitions are still skipped before a row is built. I need to make sure first always replaces a and second always replaces b, and never the other way round. A swap at the contribution site would still compile because the casts are raw, and would only fail at run time.

Other files that read the same holder also need updating. The compiler will find them once the old fields are gone, so I will search the project for remaining uses of the short names on this type rather than rely on the files I have already touched.

For tests, building the module is the first check. Beyond that, a test with a model that has a couple of model input providers, one of them shared across two components, should confirm three things. The go-to-source actions are registered under the expected path-derived tags. The context menu lists each provider path once. The listing rows show the variable, selection description and display name for each provider and leave out the Remaining row.